The header rows in app.header still import LyricsAdapter from the old adapter package and a base holder from base or holders. These packages are being consolidated. DescriptionItem and its siblings need to build against the consolidated adapter and holder packages, or the module will not compile.

DescriptionItem builds its DescriptionViewHolder on top of base.BaseViewHolder and takes an adapter.LyricsAdapter. The shared pieces are moving. LyricsAdapter now lives in the recycler package. The common holder becomes viewholder.BaseItemViewHolder, a FlexibleViewHolder with a (view, adapter) constructor and a (view, adapter, stickyHeader) constructor. The DescriptionViewHolder constructor is called with false as its third argument. I expect it forwards that flag, so the three-argument form should line up. I still need to check that it does not rely on any helper that existed only on the old base class.

Keeping the old packages as shims would leave two holder hierarchies side by side. I would rather move every header at the same time. That means AutoplayHeaderItem, ArtistHeaderItem, TextHeaderItem, UpNextItem, FastScrollHeaderItem and ContentHeaderButtonItem, plus the CallbackList and MathUtils import paths. This file needs only an import swap and a new superclass. A clean compile, with each header still inflating and binding in its list, is the main thing to verify.